On the settings screen, the firmware update part does not go through the screen's lifecycle like the other settings parts. It should be started, resumed, paused, torn down and given activity results together with them. The known-devices callback should also match the non-null pair types the device lists now use.

The base activity reads getPresenters once in onPostCreate. Only the presenters in that list get onInit and optionalOnCreate, then onResume, onPause, onActivityResult, and finally onDestroy with detachView. SettingsActivity lists version, help, range booster, notification alert and timeout presenters, but not firmwareUpdatePresenter. So that presenter is never initialised, never receives activity results and is never detached. The simplest fix is to add it to the list, next to helpPresenter. I could call its lifecycle methods by hand in the activity, but that would copy what the base already does and could call them twice. The position in the list sets the call order, so I need to check it has no ordering dependency on the others. It must also be built before onPostCreate runs.

onGetKnownDevices currently declares a list of nullable pairs of nullable devices. The contract and RazerDeviceManager's nonActiveDevicesPair probably now use a mutable list of non-null pairs, so the override has to return MutableList<Pair<BluetoothDevice, BluetoothDevice>>. Callers that still check for nulls need a look. A test should confirm the firmware presenter gets onInit once, and gets onDestroy and detachView when the activity is destroyed. It should also confirm that known devices come straight from the manager.